Removing elements through the TopNHeap iterator can make the iteration skip elements. When an element is removed, the heap's last element fills the freed slot. If that element then moves up into a slot the iterator has already passed, it is never returned. For example, filling a heap of capacity 7 with 1, 10, 2, 11, 12, 3, 4 and removing 11 during iteration means 4 is never seen. Every element should be returned exactly once, and removing the element just returned should still work.

Right now HeapIterator walks the array by position, and hasNext reads size live. On remove it calls removeAt(position) and steps the position back one, so the slot is read again. That is correct only when removeAt leaves the moved last element in that slot or sifts it down. If the element sifts up, its visited parent drops into the slot. Stepping back then returns the parent a second time, and the moved element sits in a visited slot and is never returned. That is why 4 goes missing in the 11 case.

Before calling removeAt, I will save the key and value of the last element. Afterwards, if position is still below size and keys[position] is greater than the saved key, the element sifted up. I am reading that from the comparison, which probably means the heap keeps the smallest key at the root. In that case I leave position unchanged and put the saved element in a queue. The iterator returns queued elements after the array is finished, so hasNext must also check the queue. If position equals size, the removed slot was the last one, and stepping back stays correct.

A queued element has no stable index, so removing one means finding it by matching both key and value and then calling removeAt on that index. That removal can only shift elements that were already visited, since the array pass is over by then. The test should use the 1, 10, 2, 11, 12, 3, 4 example, removing 11 and then 4. It should check that every value is seen exactly once and that 1, 2, 3, 10, 12 remain.